The scheduled-task pool and the workers around it track their disposables in a private container type with unclear behaviour. It duplicates what RxJava's own disposable containers already do, and callers read its raw `disposed` field. The pool, workers and merge operator should use RxJava's standard disposable containers, so disposal follows RxJava's semantics and the code is easier to follow.

Today `ScheduledTaskQueue` keeps its `taskRunner` as a `DelayedTaskQueue`. The expiry loop walks `pendingTasks` and evicts every task whose `time` is at or before `now`. It stops at the first task that is not yet due. Only the call whose `tasks.remove(task)` succeeds also takes the task out of `taskRunner`, so a concurrent removal cannot delete it twice. I will make `taskRunner` a `CompositeDisposable`, which keeps the same add, delete and dispose roles. The `<= now` comparison and the remove-then-delete guard stay exactly as they are.

The due-time field on `ScheduledTask` becomes `expirationTime`, which fits the pool's "new expiration time" wording. That rename is probably done in `ScheduledTask` itself, and I still need to check it. Other callers need matching updates. `PeriodicWorker` must call `isDisposed()` on the pool runner and on its own container instead of reading a field. `ScheduledWorker` moves to `NewThreadWorker` and `ListCompositeDisposable`, calling `scheduleActual`. `MergeInnerObserver` changes its local type. A test should check three things: due tasks are evicted and deleted from `taskRunner` exactly once, a disposed runner still hands out `TaskSchedulerFlags.shutdownTask`, and a null unit still gives a zero delay.